The warehouse and sales finder methods return raw collections, so every test that reads a row has to cast it back to its list-result type, such as TransferShipperListResult, before calling a getter. We want these finders to carry their element types so callers can read rows directly, without casts, and get compile-time checking.

Today findTransferShipperByDate hands back an untyped collection, so this test casts the first element to bb.common.TransferShipperListResult to read getTransferShipperNumber. The cast only exists because the return type loses the row type. The same cast pattern appears in other tests against findCancelledRmaItems, findOnloanReceiverItemListResultsByCustID, findDWOIssueItems and similar finders. The cure belongs in the signatures of the server action managers, probably along with their interfaces and implementations. Once those finders declare parameterized return types, the callers can drop their casts. Patching the tests with @SuppressWarnings or keeping the casts would leave every caller repeating the same guess.

In this test the assertion stays the same in meaning. It looks up the TSH26 shipper with status OPEN, takes the first row, and expects its number to equal the shipper just made. Only the cast goes away. The test still pins down that the closed transfer order leaves no open order for T26, and that the new shipper is found by date. One thing still needs checking: every caller of the retyped finders must compile. In particular, any caller that stored rows as Object or mixed types needs a look. Single-object returns like getWorkOrderItemPartInWipTotal get the same treatment.